The dialog listeners post their tracking events through several different handles: EventTracker.instance, EventHub in two forms, and variants of EventBus. This keeps the event plumbing scattered and hard to change. Every listener, this coupon-confirm consumer included, should post through one shared event bus. The event names and the behaviour must stay the same.

Right now CouponDialog2ConfirmConsumer.accept posts "float_image_first_coupon_show" through EventTracker.instance, then calls onReceive on dialog.actionListener if it is not null. The rest of the listener package reaches the same bus in several other ways. Some use EventHub.EventTracker, some EventHub.instance.EventTracker, some EventBus.singleton.EventTracker, and some EventBus.SingletonHolder.EventTracker. I want one path for all of them: EventBus.SingletonHolder.INSTANCE.bus from app.base.ui. I'm picking that holder-based accessor, and not keeping EventTracker.instance, because the sibling files are moving to it and the holder gives a single lazily built instance. A direct static field is what the code currently offers as the alternative.

In this file the import moves from EventTracker to EventBus, and the one call site changes. The event string, the null check on actionListener and the dismissal all stay as they are. The other consumers and callbacks change the same way, and there are other import moves alongside, such as ViewUtils to common.ui. A test should check that confirming posts exactly "float_image_first_coupon_show" once, still calls onReceive, and still works when the listener is null.